Several kinds handled by the deferred-task runnable do nothing today: their bodies are commented out, and they return without effect. Activity results and intent-sender failures never reach the result registry. The updater's ready-generation stamp is never applied on reload. Download progress is never reported. Listener-set events are never delivered to observers. Events with an unrecognised kind are dropped. Callers post these tasks and expect the work to happen, so results, progress and events are lost without any error. Each kind should do its intended work again, with the same delivery rules the commented code describes.

Right now `run()` switches on `kind`, but most branches are only comments marked "not in the build yet". In case 0, the request code is read and nothing is delivered. Case 1 builds the `INTENT_SENDER_REQUEST` intent carrying the `SendIntentException`, then throws it away. Case 2 returns without reading anything, and case 3 reads its fields and returns. Case 4 casts the set, reads the flag and never iterates. The default branch is empty. The types these branches needed could not be referenced, so the bodies were left commented out. Now I can type them against real classes: `e.i` for the registry, the androidx `SynchronousResult` and `ActivityResultCallback`, media3's `ListenerSet.Event`, and small `ObserverEntry` and `EventForwarder` classes.

For case 0, I restore the registry logic exactly as the comments describe it. If no key is registered under `registry.a` for the request code, the result is dropped. If there is no entry, or the entry has no callback, I remove the key from `g` and park the result in `f`. Otherwise the callback gets `onActivityResult(result)`, but only when `registry.d.remove(key)` returns true. That keeps delivery to once per removal. The result value now comes from `SynchronousResult.getValue()`. Case 1 simply calls `registry.a(requestCode, 0, intent)`, so the failure arrives as RESULT_CANCELED.

Case 2 is the awkward one. The plugin does this work in a private lambda that calls `installReadyGenerationScript(WebView, int)` and, when that returns false, `disarmReadyGuard(int)`. It has no public entry point. The commented call targeted an unclear static on the plugin. Instead of exposing new public API on the plugin, I put a small helper, `ReadyGuard.stamp`, in the plugin's package. It looks up those two private methods by reflection and calls them in the same order. A reflective failure is rethrown as `IllegalStateException`, so a rename shows up loudly rather than silently skipping the guard. Someone still needs to confirm that those method names and signatures match the plugin as it ships. Case 3 forwards `id` and the percentage, carried in `position`, to `updater.W.notifyDownload`.

Case 4 iterates the `CopyOnWriteArraySet` of `ObserverEntry`. Because that is a snapshot iteration, listeners added or removed during dispatch neither show up in this pass nor throw. Released entries are skipped. A flag of -1 is not added to `flags`, but the entry is still marked `needsFlush` and the event is still invoked on its observer. That matches the commented behaviour. `flags` is a media3 `FlagSet.Builder`, so `add(flag)` fits. The default branch casts the target to `EventForwarder` and calls `onEvent(position, payload)` on its listener, cast to `EventListenerHolder`.

This goes together with the sibling runnable `b_2`, where the plugin-call and shake-menu cases are being enabled the same way, and with the new `f2_2` and `k2_2` picker classes. The imports here switch from commented to live. Nothing else in cases 5 onward needs touching.

Tests should cover these behaviours. For case 0: an unknown request code delivers nothing; a key without a callback lands in `f` and leaves `g`; and a second run after the key is already gone from `d` does not invoke the callback again. For case 1: the registry receives code 0 and an intent with the exception extra. For case 2: the disarm call happens only when the install returns false. For case 3: the percentage reaches the notifier. For case 4: released entries get nothing, -1 adds no flag but still dispatches, and mutating the set during dispatch does not affect the loop. For the default branch: the position and payload reach `onEvent`.